The Robolectric test for the not-won treasure detail screen is flaky. Its wait ends before the detail data has been bound, so checks of the name and other fields can run against empty views. The test should wait for the real loaded content and also confirm that the winner section stays hidden.

Right now the test in TreasureOrderFragmentTest opens TreasureDetailActivity for the lost order and waits until notWonLayout is VISIBLE. After that it reads notWonName, notWonNum and pointsText. Visibility is the wrong signal. The layout is probably set to visible before, or apart from, the text being filled in, and it might even be visible by default in the XML. That means the wait can finish while the text views are still empty, and the asserts then race the async load.

My fix is to wait on the data itself. The condition becomes notWonName's text being non-empty, which only turns true once binding has happened. Because the wait no longer checks layout state, I'll add an explicit assert that winnerLayout is GONE, so a not-won record still shows the right branch. PlaceActivityTest has the same race, so its setup helper should wait for remainingView and haveView to have text as well as for the dialogs to close.